The lyrics search's one-shot retry branch, kind 18, sits in the main TaskRunnable. It calls a startSearch that LyricsSearchFragment no longer has, and nothing posts that kind. It should move into the library-code runnable that is kept out of the build, with its class doc noting why. The app then builds without dead, broken code.

Kind 18 of TaskRunnable casts its target to LyricsSearchFragment. If retryAttempted is false, it sets the flag and calls startSearch, so only the first run restarts the search. The fragment does not have that search start anymore, so the branch no longer compiles against it. Nothing posts kind 18 anyway. Rewriting the branch against whatever the fragment does today would invent behaviour nobody asked for. Deleting it outright would lose the record of what the kind did. TaskRunnableLibraryCode already holds unused kinds outside the build, per the README, so the branch moves there with its body and its once-only flag logic unchanged. It is added as a new case after the case that removes a view from its parent ViewGroup.

The class Javadoc currently says no app code posts these kinds. I'm extending it to say that kind 18 is app code nothing posts, and that it calls a search start the fragment lacks. ResultDispatcher's kind 8 is moved the same way alongside this. I still need to check that no caller constructs TaskRunnable with kind 18. A test should confirm the main build compiles without the case.